The pay-result query path is hard to follow because its parameters and locals have meaningless names. queryPayResult takes `i` and `s`, and PayQueryTask and its dialog listeners use `s`, `s1`, `i`, `j` and `paysecuritycharge`. Readers have to trace each call to learn which value is the pay type, the order id or the loading message. These should get descriptive names with no change in behaviour.

In queryPayResult, `i` is the pay type and `s` is the order id. `s` goes into queryRequest.orderId, and `s1` holds the "pay_querying_payresult" loading string. All three are passed to the PayQueryTask constructor. That constructor takes them in a different order: the message first, then the order id, then the pay type. With single-letter names, an argument swap is easy to miss. I'll rename them to payType, orderId and loadingMsg at the call site and in the constructor. Inside the constructor the parameters will then shadow the fields, so the assignments need `this.`.

The listener constructors (timeout and error, continue and cancel, pay-failed, error-code) take a task parameter named `paysecuritychargequerytask`. I'll rename it to payQueryTask. ErrorCodeDialogListener's `i` and `j` become errorCode and dialogType, which matches its doc comment.

No behaviour or signature type changes, so the existing tests should pass as they are. A test could still confirm that the task receives the orderId and payType in the right slots.